The message handler in PlayVideoControlMode casts msg.arg2 and msg.arg1 to int before passing them to setHumidity and setBabyStatus. Those fields are already int, so the casts are redundant noise that lint flags. The casts should go, with behaviour unchanged.

In the handler's switch, MESSAGE_TEM_HUM_REFRESH reads temperature from msg.obj with a Float cast and humidity from msg.arg2 wrapped in an (int) cast. The 4213 case, which the comment labels MESSAGE_BABY_STATUS_REFRESH, does the same with msg.arg1. On android.os.Message, arg1 and arg2 are declared int, so these casts do nothing. They only suggest, misleadingly, that the values need converting. I'm dropping just those two int casts. The Float cast on msg.obj stays because obj is an Object and the cast is required.

The bytecode is the same either way, so there is no runtime edge case. The only thing to confirm is that setHumidity and setBabyStatus on the view callback take an int. If either took something narrower, the call would fail to compile, which is an easy check. I'm leaving the literal 4213 alone since renaming it is a separate concern. Nothing else needs to change, and no new test is warranted beyond a clean build.